Local variable and parameter names across the app's activity, fragments and listeners are meaningless placeholders such as `paramView`, `paramString`, `localWebView` and `arg0`. They make the code hard to read and review. Give them descriptive names with no change in behaviour.

In `MainActivity`, `onKeyUp` pulls the home fragment's web view into `localWebView`. On KEYCODE_BACK it goes back if that view can go back, and otherwise it falls through to the last-back-time check. `showLeftMenu` takes a `View` named `paramView` that it never uses. I am renaming these to `webView` and `view`. The same clean-up covers the menu fragment, the about-back listener and the web view client, where the names follow the framework's usual parameter names (`savedInstanceState`, `inflater`, `url`, `favicon`, `handler`, `error`, `errorCode`, `description`, `failingUrl`).

This is a pure rename, so the logic stays as it is. That includes the 5000 ms back-press window and the fact that `showLeftMenu` ignores its argument. `showLeftMenu(View)` is probably bound from a layout `onClick` attribute, so only the parameter name changes and the method name and signature must stay exactly the same. I'll search for any remaining `param*`/`local*` names in the other files. A build plus a quick check of back navigation and the menu toggle is enough to confirm nothing broke.